The app's helper classes sit in the androidx.viewpager.widget package under names that look like the library's own ViewPager inner classes. This makes them easy to confuse with, or clash against, the real androidx ViewPager. They need distinct app-specific names so the two cannot be mixed up.

MenuListView holds a final mDataSetObserver, built as a ViewPager$PagerObserver with the view and the index 5. It uses a local of that type when it swaps adapters, unregistering the observer from the old adapter. The class name is the problem. PagerObserver is really a general-purpose observer picked by an integer. Other callers create it with indices 3 and 4, and the sibling ViewPager$1 appears to be a comparator picked the same way. Still, both names read as if they were androidx's own ViewPager internals. That probably risks a clash at build time or at class loading.

Renaming the class to ViewPagerApp$PagerObserver, and ViewPager$1 to ViewPagerApp$1, keeps all behaviour the same. Only the name changes. This is lower risk than moving the classes to another package, because every import would then need a new package as well as the new name. The rename still has to reach every user: HistoryFragment, ForeignSessionsDataController, AutoCompleteController, FlexEventNameMapperKt, SessionLoggerJob and the chat-list view model. The Kotlin files use backticked names for these classes. A test should pin down that MenuListView still unregisters its observer when the adapter changes, and that the index-5 path still fires.